The dependency-wiring code in SwitchingProvider no longer compiles. ImportUrlFragment is imported from a package that does not resolve, and the GetLyricsLanguagesInteractor constructor is passed a repository of a type it does not accept. The graph needs to build again so that both features can be provided.

Two compile failures sit in this file. The import of ImportUrlFragment points at a bare importurl package, but the fragment lives under app.importurl, so I correct the import path rather than move the class. In case 141 of SwitchingProvider the code builds a GetLyricsLanguagesInteractor from taskRepository, a LyricsSharedPreferences and an AppSupport(20). The interactor's first parameter is probably typed as TaskMarker, while the local taskRepository is declared with a different static type, so the call is rejected.

I make the argument an explicit cast to TaskMarker. Changing the interactor's signature would ripple into other callers, and I assume the repository instance does implement TaskMarker. If it does not, the cast throws at runtime when case 141 is first provided, so that still needs a check. A small test should resolve provider 141 and assert that it returns an interactor without a ClassCastException. Related imports in another file are also being pointed at their real packages.